In the setup code of `CameraXFree`, the root layout is a local variable named `mMainLayout`. Elsewhere in the class the `m` prefix marks member fields such as `mCamController`, `mPreview`, `mDraw`, `mHandler`, `mAdMobView` and `mMobfoxView`. The name therefore reads like a field, and readers may think it is shared state. The local should get a name that follows the project's convention, so fields and locals can be told apart at a glance. Behaviour must not change.

Inside `CameraXFree`, the setup code builds a `RelativeLayout` and stores it in a local named `mMainLayout`. It is set as the content view. The `CameraViewFinder` preview is added first and the `CameraDrawingSurface` overlay second, both using the fill-parent `relativeParams`. Later, the AdMob and Mobfox banners are added to the same layout, each with top-aligned, horizontally centred params. The `m` prefix is used throughout this class for fields, so a local carrying it is misleading. Someone reading the ad-view blocks could easily go looking for a field declaration that does not exist.

The fix is a plain rename to `mainLayout`. I considered promoting the layout to a real field instead, which would make the existing name correct. Nothing in this method needs the layout after setup, though, and a field would lengthen its lifetime and widen its scope for no reason. So I keep it local and fix only the name. Every use of the variable has to change together: the declaration, `setContentView`, the two `addView` calls for the preview and drawing surface, and the two banner `addView` calls inside the ad branches. I still need to check whether a field called `mMainLayout` or `mainLayout` already exists in the class. A field named `mainLayout` would be shadowed, and a field named `mMainLayout` might be referenced elsewhere.

Nothing else changes. The order in which views are added stays the same, so the overlay is still drawn above the preview. The layout params and visibility handling are untouched. No new test is needed beyond confirming that the class compiles and the screen still shows the preview, the overlay and the banner slot as before.